Call sites in this router still reach SDKs through Java-style getter calls such as `Sdks.getCompFeedSdk()`. The `Sdks` accessors are moving to Kotlin properties, so these calls need to use `Sdks.compFeedSdk` and `Sdks.compfeedGameSdk` to keep the module compiling and consistent with the rest of the codebase.

In `IServiceBaseRouterImpl`, the booking path sets `setFromSquare` using `Sdks.getCompFeedSdk().isFromSquare(actionImpl.fragment)`. `discoveryLoggerClkFindTopBannerButton` forwards to `Sdks.getCompfeedGameSdk().logClkFindTopBannerButton`. Sibling files are switching to property access: `compFeedSdk`, `compfeedGameSdk`, `serviceConfigSdk` and `serviceGameCenterSdk`. So the `Sdks` object probably now exposes these as Kotlin properties, and the old getter form may no longer resolve here. I could keep getter shims on `Sdks` instead. But the sibling files drop the getters everywhere, so matching that keeps one style and avoids dead aliases.

The change is purely syntactic. It passes the same arguments and uses the same return values, so behavior should not change unless the property and getter differ in how they initialize, which is worth a quick check. Other getter uses in this file outside these spots still need a look. A test only needs to confirm that the module compiles and that booking and banner logging still reach the same SDK instances.